Paid books can be downloaded in batches, but the batch download screen does not yet give the volume discount the server sets for buying many chapters at once, and the book detail page does not advertise it. The download grid should offer the discount tier that the book's locked chapters reach, show it as a selected option with the chapter count and the discount, and charge the discounted price, rounded up to whole coins, when the reader buys. The detail page of a book sold by chapter should show the best discount on offer, so readers know a batch purchase saves coins.

As far as I can tell, the download screen's grid currently offers only a non-paid option, a custom selection and the whole book, each priced at full rate. There is no option that reflects a batch discount, and the purchase path has no discounted price to charge. The detail page's download tip likewise has no discount to show. The need is for the discount tiers to come from the server, not to be hard-coded. The start-up config fetch seems the natural carrier: it already runs before the screens open, and the detail test can wait on it before checking the tip.

The tier the grid offers should depend on how many locked chapters the book actually has. With book 1 opened from the start (chapterId -1), the locked chapters are 1003, 1004 and 1005. That is three chapters, which reaches only the first tier, so the grid shows four items: non-paid, custom, the tier and the whole book. The tier is preselected and labelled "已选 3 章" with "9.5折". The price needs care. Thirty coins at 9.5折 comes to 28.5, and I round it up to 29 so the buyer never pays a fraction and the shown total matches the amount charged. The total_count text must show that same 29. The detail page works differently: it advertises the best tier the server offers, "8折", whatever the book's chapter count.

Edge cases I need to handle: a book whose locked chapters reach no tier should get no tier item; the grid and total update asynchronously, so the test idles until they settle; and after buying, the activity should finish, and the bought chapters must stop counting as locked.

In ReaderPurchaseTest I add a test that starts a fresh guest with 100 coins and opens DownloadActivity for book 1. It waits until the total starts with 29 and the grid holds four children, then checks the tier item's name and tip. Next it taps buy_layout_buy and waits for the activity to finish. Finally it asserts that needBuyChapters is false for 1003 to 1005 and that the balance is 71, which pins the rounded-up price to what is actually charged. In BookDetailActivityTest, the detail test waits for the batch discount config to arrive and then asserts the "8折" tip. The server stub and the download adapter also need changes to supply and render the tiers; those still need a look.